The device-id helper reads badly. The variable that carries the result is called `developId` even though it holds a device id. The private reflection helper uses vague names: `class1` for the class whose method is looked up, and `localobject` for the return value. The name `obj` is reused for unrelated things in different fallback blocks. Please tidy the naming so each name says what it holds, and keep the helper's doc comment in step. Behaviour must not change: the same fallbacks run in the same order, and a missing id still comes back as an empty string.

`getDeviceId(Context, int)` builds its result in a local called `developId`. For slot 0 it asks the system `TelephonyManager` directly and swallows a `SecurityException`. For any other slot it tries a chain of fallbacks, each guarded by a null check on that same local: a `TelephonyManager` built by reflection with slot 1, then `getSubscriberInfo` through the private `invokeMethod` helper, then the MTK Gemini interface with the requested `simId`, and finally `MSimTelephonyManager` with the "phone_msim" service object. If nothing produced a value, the local becomes "" before it is returned. The logic is fine. The names are the trouble: "develop" is not "device", so anyone reading the null checks has to stop and work out what the variable means.

I'll rename `developId` to `deviceId` in every place it appears: each assignment, each fallback guard, the empty-string default and the return. In the `getSubscriberInfo` block there is an `obj` that exists only to be cast to `ResultHolder` on the next line. I'll fold the cast into the declaration so `data` is the only local. That is not just cosmetic, so I checked it. A null result still throws a `NullPointerException` at `data.get()`, and a result of the wrong type still throws a `ClassCastException` at the cast. Both happen inside the same try, which catches `Exception`, so the chain falls through to the MTK path exactly as before. The comment above that call already describes this and stays accurate.

The `MSimTelephonyManager` block also calls its local `obj`, but there it holds the "phone_msim" service that becomes the first argument of the reflected `getDeviceId`. I'll call it `msimService`. Then the two unrelated `obj` locals no longer share a name, and the argument array says what is being passed.

In `invokeMethod`, `class1` becomes `targetClass` and `localobject` becomes `result`. The doc comment mentions `class1` twice, in the sentence about declared-only lookup and in the sentence about a null object, so both mentions have to change with the parameter or the comment will point at a name that no longer exists. The body keeps its shape. It still looks up the method with `getDeclaredMethod` and makes it accessible. It still sets the result to a placeholder `new Object()`, which is then overwritten. It still invokes on the class when `object` is null and on `object` otherwise. The parameter list keeps its order, so every call site still lines up positionally.

Nothing outside this file should need to change. `invokeMethod` is private, and every rename is either a local or one of its parameters. The public signature of `getDeviceId` and the `ResultHolder` import stay as they are. The slot-index behaviour stays as it is: 1 is hard-coded in the reflected constructor and in the `getSubscriberInfo` argument, and `simId` is used for MTK and MSim. That is out of scope for a naming pass, so I'm not touching it.

Since the goal is no change in behaviour, a test should pin down what callers can observe. Slot 0 returns what `TelephonyManager.getDeviceId` gives, or "" when that throws a `SecurityException`. For a non-zero slot, the first fallback that yields a non-null value wins and the later ones are skipped. A `getSubscriberInfo` result that is null or not a `ResultHolder` falls through to the next fallback instead of escaping. When every path fails, the method returns "" and never null. Running those checks before and after the rename would show the refactor is faithful.